The update-app check in CoreController2 cannot show its dialog. When the remote config asks for an update, the call goes through an `UpdateAppDialogFactory` that resolves to nothing usable. Users should see the SDK's update-app dialog, and it should block the app when the update is forced.

In `showUpdateAppDialog`, once the target activity is alive (not destroyed, not finishing), the code logs "showDialog" and calls `UpdateAppDialogFactory.create(message, forceUpdate).show(target.supportFragmentManager)`. Nothing provides that factory with that shape, so the update path doesn't compile. The SDK's real dialog is `BaseAdsDialogFragment`. Its doc comment says it is built by `BaseAdsFragmentFactory.newInstance(directLink, forceUpdate)`. It reads `BaseAds_forceUpdate` and `BaseAds_directLink` from its arguments and turns off cancelling when the update is forced.

I'll keep the `UpdateAppDialogFactory` name at the call site by adding an import alias for `com.google.sdk_bmik.BaseAdsFragmentFactory`, which avoids renaming anything else in the file. The call becomes `newInstance(message, forceUpdate)`. A `DialogFragment` needs a tag when shown, so I'll pass "BaseAdsDialogFragment".

I still need to check that `BaseAdsFragmentFactory.newInstance` exists with that signature and sets those argument keys. A test should check two things: a forced update gives a dialog that can't be cancelled, and a blank link falls back to the store page.